In APPShareActivity, the field that holds the layout params for the background image is named listParams, which suggests it belongs to a list. That misleads anyone reading the screen setup. The name should say it sizes the background image, with no change in behaviour.

Right now APPShareActivity keeps a RelativeLayout.LayoutParams field called listParams. During setup it is built with MATCH_PARENT width and a height of 0.56 times the screen width, then applied to imageBg. Nearby there are userList and userAdapter, so a reader would easily assume listParams sizes the user list. It doesn't. It only sizes the background image, and the name invites someone to reuse it for the wrong view later.

I'll rename the field to bgParams and update its declaration, its assignment and the setLayoutParams call on imageBg. Since it is a private field, any other reference can only be in this class. I still need to search the class for leftover uses of listParams so the build doesn't break. The behaviour stays the same: imageBg still gets the same width and the 0.56 height ratio. A simple check that the background height still follows screen width is enough. No new logic needs testing.